The "看版取件" calendar screen shows no pickup schedule, because it never loads one. Leaving it with the toolbar back arrow also returns the order under "orderid", while the hardware back key uses "order_photo_id". Callers can't rely on a single key. The screen should show the pickup schedule like "取件" does, and both back paths should return the same key.

In SelectCalendarActivity, the "看版取件" branch sets the title, labels and value keys, but it never sets url or itemurl. So obtainSchedule and obtainLevelDuty run with null URLs, and the grid never gets pickup data. This mode is the same pickup schedule as "取件", so I'll give it the same getDateDutyGetPhotos and getDateDutyGetPhotoarea endpoints. I won't invent a new source for it. The dress and viewing modes still leave their URLs null, and the comment should say that.

onToolbarBackPressed puts mOrder.getOrderid() under "orderid" for every mode that returns a result. onKeyDown uses "order_photo_id". I'll switch every such case to "order_photo_id" with getOrder_photo_id(), so the caller gets one key. "取件" and "设置选样日期" still return nothing here.

A test should open the "看版取件" screen for an order with a known pickup time. It should wait until the gridView exists and photoDate shows that date. Then it clicks the toolbar's navigation ImageButton and asserts that the activity finishes with the order's id under "order_photo_id".